Several screens (settings, backup settings, sales history, checkout, sale summaries and rows, cash summaries) each work out the number formatter on their own with the same cast-and-fallback expression. They should all use one shared app formatter, so formatting stays consistent and can be changed in one place.

Right now SettingsScreen sets its formatter from ConfigHolder2.defaultConfig.local.current, cast as ArabicLocaleFormatter, and falls back to ArabicLocaleFormatter.DEFAULT when the cast fails. The same line is copied into BackupSettingsScreen, SalesHistory, SaleRow, checkoutContent, showSalesSummary and the cash-row composable. Any change to how the formatter is chosen, or to its fallback, would have to be made in each of them, and they could easily drift apart. I'll move this to a single appFormatter value in com.prinevik.app.nav and have every call site read it.

In this file that means using appFormatter and dropping the ArabicLocaleFormatter and ConfigHolder2 imports, since nothing else here needs them. I still need to check whether this file already sits in com.prinevik.app.nav or must import appFormatter. SalesHistory passes formatter as a remember key, so appFormatter has to be stable across recompositions or the screen gets rebuilt. A test should check that each screen formats numbers the same way as before, including when the fallback formatter is the one in use.